The view binding classes for the account and event screens, including the manual password activation fragment, resolve child views through a helper imported from the `o` package, `ViewFinder.findChildViewById`. That helper's origin and name are unclear. The standard view binding library offers the same lookup. The generated-style bindings should depend on that standard lookup so they match what the view binding tooling expects and stop relying on an obscure local helper. Binding behavior must not change: the same views are found, and the same null checks and casts apply.

Right now `bind(View rootView)` in this binding walks a fixed sequence of IDs: button, forgotPasswordTextView, formContainer, passwordEditText, passwordTextInput and progressBar. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and goes on only if the result is non-null. Once all six are found, it builds the binding around the root cast to `LinearLayout`. The only dependency on the `o` package is the import and that one static call. Its name is unclear, and it does not match the standard `androidx.viewbinding.ViewBindings`, which exposes a `findChildViewById` with the same shape.

I'm going to switch the import to `androidx.viewbinding.ViewBindings` and point every call site at it. I'm leaving the nesting, casts and ID order alone, so the behavior on a missing view stays the same and `id` still holds the failing ID when the lookup falls through. I could wrap or rename the local helper, but then the odd dependency would still be there. Going straight to the library keeps these classes identical to what view binding emits.

Several sibling bindings use the same helper, so they need the same swap: login manual activation, login creation, event login activation and probably others. After that I'll look for any remaining references to `o.ViewFinder` and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root with a missing child still fails in the existing way, reporting the missing resource name.